The home screen test that checks late network answers after the activity closes relies on sleeping and polling with a lock on the backend, so it is slow and flaky. It should hold the network back deterministically, the same way the repair tests already do.

Today crashesOfLateAnswers lives only in RepairTestBase. It swaps the io scheduler for a TestScheduler and routes RxJava errors into a list. It runs the step, fires the held-back work, idles the main looper, and always resets RxJavaPlugins at the end. HomeFragmentTest's leavingBeforeTheAnswersArriveTouchesNothing does its own version. It synchronizes on backend while the activity is built and destroyed, then sleeps 20 ms and idles the looper 50 times, hoping the answers land in that window. That is timing-dependent, and it has to throw InterruptedException.

Instead of copying the helper into HomeTestBase, I'll move it up into AppTestBase, which RepairTestBase extends. HomeTestBase probably does too, but I still need to check that. AppTestBase needs the ArrayList, List, RxJavaPlugins and TestScheduler imports. RepairTestBase and HomeFragmentTest can drop their now-unused imports, including Looper. The home test becomes a single assertion that the returned crash list prints as "[]". That pins down that answers arriving after destroy throw nothing on the main thread. It works only if the home screen's requests actually go through Schedulers.io(), which needs a look.